The leave-confirmation dialog in PhotosActivityGroup wires its OK and Cancel buttons to listeners named FinishClickListener4 and DismissClickListener3. These numbered names say nothing about which screen or dialog they serve, so they are hard to find and easy to confuse. The listeners should carry names that describe their role.

When the user tries to leave, PhotosActivityGroup builds an AlertDialog with the str_leave message. Its positive button uses FinishClickListener4 and its negative button uses DismissClickListener3. Both implement DialogInterface.OnClickListener and hold a PhotosActivityGroup reference in photOa. The numeric suffixes are unclear, and they probably sit beside similar numbered listeners for other screens. A reader cannot tell which one belongs to the photos leave prompt.

I'll rename the classes to PhotosLeaveClickListener and PhotosLeaveCancelListener. Each lives in its own file, so the files move too. I keep the constructors, the photOa field and the onClick bodies the same, so behaviour does not change. I chose a rename over inlining anonymous listeners because it is the smallest change that fixes readability. Any other references to the old names still need a search, including the ActivityGroup siblings. A compile check is the main test. A quick manual check that OK and Cancel on the leave dialog still work as before would also help.